The image dimension accessors on DocumentDetails, and their counterparts on RLMDocumentDetails, are spelled with a lowercase "i" after get/set (getimagesHeight, setimagesWidth, and so on). This breaks Java camelCase convention and reads oddly beside the other accessors. They should follow standard naming so callers and tooling find them predictably.

DocumentDetails exposes four accessors over mImagesHeight and mImagesWidth, and each has a lowercase "images" after the get/set prefix. The fields themselves are named correctly, so this is only a naming slip in the methods. The accessors only read or assign those fields. Renaming them to getImagesHeight, getImagesWidth, setImagesHeight and setImagesWidth leaves that unchanged. I could add correctly named methods and keep the old ones as deprecated delegates. But these look like internal model classes, so a clean rename is simpler and avoids two names for the same thing.

RLMDocumentDetails mirrors the same four accessors over realmGet$/realmSet$ calls, so I rename them there too. That keeps any code copying between the two models consistent. Every call site that uses the old spellings, probably mapping or view code that sizes images, still needs a look and updating. The compiler will flag whichever I miss. I should also check whether anything finds these methods by reflection or name-based mapping, such as a JSON serializer relying on bean property names. The getter's property name may change from "imagesHeight" casing rules, so a quick round-trip test setting and reading height and width on both classes pins the behaviour down.